The activities in this app wrap every `findViewById` call in an explicit cast, such as `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. Newer SDKs declare `findViewById` as generic, so these casts are redundant. The IDE flags them, and they clutter every `onCreate`. The view lookups in `OrderActivity` and the other activities should read without the casts, and behaviour at runtime should stay exactly the same.

In `OrderActivity.onCreate` the toolbar, the four date and time `EditText`s, the `drpActionType` spinner and `txtENotes` are each fetched with a cast in front of `findViewById`. Because `findViewById` is now declared generic (`<T extends View> T`), the compiler infers the target type from the field or local variable. The cast adds nothing beyond the check that the generic call already gets through inference. Both forms throw `ClassCastException` if a layout id points at the wrong widget type, so behaviour does not change.

The fix is to drop the casts. I am not switching to view binding, even though these repetitive lookups suggest it, because that would mean touching layouts and build configuration for what is meant as a cleanup. One edge case matters: inference needs a typed target. Every lookup here assigns to a typed field or local, so that holds. A call chained directly onto `findViewById(...)` would still need care, and any such call elsewhere probably needs a look. The same cleanup applies to the other activities, including `DetailActivity`, `ApproveActivity`, `TicketActivity`, `EditTicketActivity`, `TicketsListActivity` and `ActivityStart`. A clean compile is the main check, since nothing functional changes. A smoke launch of each activity would confirm that the views still bind.